AdEventReporter has three methods for the reward event: reportReward, reportRewardVerified and reportRewardVerify. All three send the same EVENT_REWARD. The ad managers use different ones, which is confusing and invites drift. Every caller should report the reward through one method, and the redundant aliases should go away.

In SspAdManager, the reward-verify callback and the close path (after AdRewardChecker.checkReward succeeds) both call AdEventReporter.reportRewardVerify. GdtAdManager calls reportRewardVerified in the same situation. Inside AdEventReporter, reportReward, reportRewardVerified and reportRewardVerify each just call send(EVENT_REWARD, info). So nothing misbehaves today. The problem is three names for one event. A future edit to one alias could quietly split the reward reporting between ad sources.

I'm keeping reportReward because it already exists and matches the event constant's name. I'll point both SspAdManager call sites and the GdtAdManager call site at it, then delete the two aliases. The events reported don't change: the same EVENT_REWARD is sent under the same conditions, and the listener callback order stays as it is. I should still search the project for any other callers of the removed names so the build doesn't break. A test should confirm that a verified reward on close, from either manager, sends exactly one EVENT_REWARD.